Tapping the main lock-screen view, or swiping it when the drawer is not running, should make ScreenService fetch a new wallpaper. Nothing happens because the request names only an action string and never reaches the service. The same silent failure hits the quick toggles and tools in the bottom panel and the call-state handling in the receiver. All of these requests should reliably reach the app's own ScreenService.

Right now MainFragment starts the service with a bare action intent, "com.first.screen.ios.ScreenService.ACTION_DOWNLOAD_SCREEN_WALLPAPER", in two places. One is onClick. The other is the touch handler's branch that runs when the drawer isn't running. An implicit intent like that only resolves if the manifest declares a matching intent filter, and newer Android versions reject implicit service intents outright. So the wallpaper request probably never arrives. BottomFragment already sends ACTION_DIAL the working way, with new Intent(context, ScreenService.class).setAction(...). I'll follow that pattern everywhere and keep each action string, so ScreenService's dispatch doesn't need to change. I'll import com.first.screen.service.ScreenService here.

The alternative is to keep implicit intents and add manifest filters with setPackage. That is more fragile, though on recent platform versions setPackage would keep it from being refused. The same fix applies to BottomFragment's toggles and tools and to GeneralReceiver's CLOSEDIALOG and SETTING calls. The test harness routes service intents to the one real ScreenService, so a test should click MainFragment and check that the started intent's component is ScreenService and its action is the download action.